On the user identification screen, picked ID images are sometimes lost when the activity is recreated, because restoring them depends on the oversea flag rather than on whether anything was saved. Background work subscribed by the screen also keeps running after it is destroyed. Picked images should come back whenever they were saved, and pending work should stop when the screen goes away.

restoreIntentOverseaImage only reads the saved front and behind URI strings when isOverseaView is true. During recreation that flag is probably not yet set from the intent or state at the moment restore runs, so a user's picked images can be skipped even though the bundle holds them. The better guard is the bundle itself. I'll check whether SAVED_FRONT_URI or SAVED_BEHIND_URI is present. Each string is still null-checked before it goes to setCurrentUri, so having one key without the other is fine. I'm not tying this to the flag's initialization order, since that coupling is what breaks it.

Separately, the activity holds a compositeDisposable that is never cleared. I'll override onDestroy to clear it before calling super, so subscriptions don't call back into a dead view. A test should recreate the activity with only a front URI saved and check that the front image is restored and the behind one isn't touched.